The battery and charging guides never appear. The overlay manager refuses every request to show one, so low battery, unplugging the charger and reaching full charge all pass silently, even on devices where the user has allowed the app to draw over other apps. The guides should appear whenever drawing over other apps is allowed, and on Android versions that need no such permission. They should stay hidden when it is denied. The test should confirm that the right guide actually reaches the screen and that its buttons still close it or open the battery optimisation screen.

Right now `OverlayManager.canShow` simply returns false. `show` checks it first, so no broadcast ever produces a guide window. `PowerConnectionReceiverTest` has been hiding this. It shadows `OverlayManager.show` and records the requested type numbers, then asserts "[4, 6, 5, 5]". That proves the receiver picks the right type for low battery, power disconnected and the change to full charge. It never proves anything is drawn, and it says so itself: its comment notes that the overlay never shows.

The fix for the gate is to ask the real question. On API levels below M there is no runtime permission for drawing overlays, so `canShow` should return true there. From M on it should defer to `Settings.canDrawOverlays(context)`. Dropping the check altogether would be simpler, but adding a system overlay window without the permission probably fails when the window is added. It is also not what users agreed to. So the gate stays, and it now reflects the actual setting.

With the gate live, the shadow becomes a liability. It replaces `show` entirely, so the permission check, the window creation and the guide view would all go untested. I want to drop the shadow and watch the real `WindowManager` through Robolectric's `ShadowWindowManagerImpl`. The test can then read `getViews()` after each broadcast and idle the main looper. It can cast each view to `GuideWindowView`, collect its type name, and click its `closeIV` button so the next broadcast starts from an empty screen. I will copy the view list before iterating, because closing a guide probably removes it from that same list. A small helper that sends the intent, idles, names the guides and closes them keeps the assertions readable.

The test should pin down several cases. First, with overlays not allowed, a low-battery broadcast shows nothing. Robolectric's `ShadowSettings` presumably starts with drawing overlays denied, so the test checks that before it calls `ShadowSettings.setCanDrawOverlays(true)`. Once overlays are allowed, low battery yields "type_battert_low" and power disconnected yields "type_usb_disconnected". Those names are the view's own strings. The spelling of the battery ones is unclear, but the test has to match them exactly. The battery-changed sequence of full, full, charging, full must give "type_battert_full;;;type_battert_full;". That keeps the existing rule that only the transition into full shows a guide, not every report while full.

I also want one check on the guide's other button. After a power-disconnected broadcast, clicking `tryBtn` on the displayed view should leave the window list empty. The next started activity should be `BatteryOptimizeActivity`. This covers the path a user takes from the guide into the optimisation screen, which was unreachable before. It relies on the guide view removing itself and starting that activity. I still need to confirm in the view code that this is what it does.

Nothing else in the receiver needs to change: its type selection is already right, as the old expectation showed. The imports move with the test. `Config`, `Implements`, `Implementation`, `List` and the `OverlayManager` import go away. In come `Application`, `View`, `WindowManager`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl`, the guide view, the activity and the app's `R`. The first test, about the app starting with its receivers, stays as it is.